Several location-related presenter methods have misspelled names: `reloaction` in the choose-city presenter and `loatPostion` in the select-team-position presenter. The parameter names of `showCurrentCity` also don't match what is passed. This makes the API confusing to read and search. Give these methods and parameters correctly spelled, accurate names.

`ChooseCityPresenter` implements `IChooseCityPresenter.reloaction()`, a misspelling. It shows a "定位中" loading state and starts `LocationUtils`. `stopLocation()` is its counterpart. The constructor comment and the `stopLocation` comment both refer to the misspelled name. I'm renaming the method to `relocate` in both the interface and the presenter, and updating both comments and the interface Javadoc. That keeps the name consistent wherever it appears. The method body stays as it is.

Since this is a rename, every caller of `reloaction()` breaks until it is updated. The choose-city view probably calls it, and I still need to search the project for it. The same applies to `loatPostion` becoming `locatePosition` in `ISelectTeamPosPresenter` and `SelectTeamPosPresenter`. I'm also renaming the `showCurrentCity` parameters to location text, city and province, so their names describe their contents. There is no behaviour to test beyond the project compiling and location still starting and stopping as before.